The SDK's orange gradient button still fires its click listener after it has been disabled. On the payment screen, the Pay button can be triggered by a tap release, or by releasing Enter or the D-pad centre, even while it is meant to be inactive. A disabled button should ignore these. Once it is enabled again, each should count as a click.

RoundedOrangeGradientButton turns input into clicks itself. It overrides dispatchKeyEvent and dispatchTouchEvent. On an action value of 1 (release), with key code 23 or 66 for keys or any touch, it calls the stored clickListener whenever one is set. Nothing in that path checks whether the view is enabled. Disabling the button therefore changes how it looks but not what it does, and the Pay button can send a payment when it should not.

The simplest fix is to add isEnabled() to both conditions, next to the null check on clickListener. That keeps the rest of the dispatch path as it is. I am assuming that setIsEnabled, which the test calls, leads to the View's enabled state. That still needs a check, because if it only tracks its own flag then isEnabled() would not reflect it. A test should inflate sdk_payment_fragment and take payButton. It should send a touch release and an Enter release with the button disabled and then enabled, and expect exactly two clicks.